The credit-inquiry screens can't read the simulation result. They expect camel-case names like tenor, downPayment, totalLoan and interestRate, but the model only exposes the server's capitalised fields (Tenor, DownPayment…). The screens need these values under the names they use, and the JSON field names must stay as they are.

The nested data class in CreditInquiryModel is Parcelable, and its constructor properties are named after the server's capitalised JSON keys: Tenor, DownPayment, TotalRoundedInstallment, TotalLoan, InterestRate and the rest. The screens refer to camel-case names, so those references don't resolve. Renaming the constructor properties would likely break deserialization and change the Parcelable layout. The existing comment already warns that field types and order matter, so I'm leaving the constructor alone. Instead I'll add read-only body properties that return the capitalised fields. That's the same approach being taken in CreditCityModel and VehiclePlaceModel.

On the JVM, a getter for tenor and one for Tenor would probably both come out as getTenor, which is a platform clash. So each alias gets an explicit @get:JvmName, such as tenorAlias. Body properties are outside the constructor, so parcelization and JSON mapping shouldn't see them. I'll only add the five names the screens read. A test should check that each alias returns its field, and that a parcel round-trip still keeps the Float versus Double fields in order.